Each screen that calls the backend picks a request code by hand, as a bare number such as 8 for the gold account balance or 81 for the gold-shop picture list. It then matches that same number in its shared response listener. The same numbers are repeated across many activities, with only comments to say what they mean. Mistyping one, or reusing one by accident, silently sends a reply to the wrong branch. The request codes should be defined once, with readable names, and used the same way everywhere.

In the gold shop detail screen, getGoldAccount posts to HttpUrls.GOLDACCOUNT with code 8, and getUrls posts to HttpUrls.GOLDSHOPPICLIST with code 81. Both use one GoldAccountResponseListener. Its onSuccess switches on resultCode to choose between the account parser and the picture-list parser. A comment above the switch explains what 8 and 81 mean, because the numbers do not say it. The same 8 appears in several other activities for the gold account request, alongside other per-screen numbers like 11, 52, 68, 73 and 75.

I want a single holder of named int constants in the http package, next to HttpUrls, so each call site and each case label names the request. One option is an enum, but the values have to go through mAbHttpUtil.post as an int and come back as an int in the switch. Java case labels need compile-time constants. So the holder should be static final ints. They must keep the exact values in use today: 8 for the account call and 81 for the picture list. Any request code that reaches the server or is checked in other code then behaves the same, and existing listeners keep working even if I miss a site. Within one listener no two constants may share a value, or the switch won't compile.

The other activities get the same treatment, with the import and named codes in both the post call and the matching case. A test should pin each constant's value to its current number. It should also show that a simulated onSuccess with each code reaches the right parser. The comment describing the codes can probably be reworded to use the names; I'll check the other call sites for leftover literals.